The ad helper class has a few small readability problems. Some local variables and parameters have unclear or misspelled names, such as a random-number variable called `ranNmber` and a toast parameter called `mgs`. Some methods store a value in a temporary variable only to return it on the next line. The random draw also adds a pointless `0 +`. I want these cleaned up so the class reads more clearly, with no change at all to behaviour, logging output or public method signatures beyond parameter names.

Right now the ad-display check draws `0 + r.nextInt(11)` into `ranNmber`. It logs that value and shows the ad when it is even. The `0 +` does nothing. The name is hard to read, and I'm renaming it to `randomNumber`. The log line keeps its existing "RanNmber = " text. Anything that filters or reads the LD1 output then sees exactly the same string. I only change the variable it concatenates. The parity test and the call to `saveLastTimeDisplayAds` stay as they are.

`showToast(String mgs)` becomes `showToast(String message)`. In Java a parameter name isn't part of the call signature, so callers are unaffected. Three places assign a result to a local and then immediately return it: `isFANConsentShown`, `isStartAppStarted` and the async task's `doInBackground`. I'm returning the expression directly in each. The same preference keys and defaults are kept (`false`), and the same `JsonUtils.getJSONString(f_url[0])` call stays, so the results are identical. `isStartAppStarted` still takes a `Context` it doesn't use. Removing that parameter would touch its callers, so I'm leaving it out of this tidy-up.

Nothing else in the project needs to change, because no signatures or visible strings move. A test, if one is added, should confirm three things. The ad decision still returns true only for even draws in the range the existing comment describes. The consent and started flags still default to false when unset. `showToast` still shows a long toast with the given text.